In the Gurmukhi conversion loop of UniToPN, the local variable holding the character two positions after the current consonant has the terse name `tch`. That makes the conjunct and addak logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the current character is a consonant followed by a virama and at least one more character exists, the loop reads inStr.charAt(i + 2) into `tch`. It then uses that value in two branches. If it is RA ('\u0a30') and the consonant is not RA, it sets halfFormPending, appends with a halant and advances i by 3. If it equals the current consonant, it emits the addak sign '\u00be'. The name `tch` says nothing about where the character sits relative to `ch`, and the comments have to make up for it. I am renaming it to `thirdChar`, because it is the third character of the consonant–virama–X sequence.

This is a pure rename inside one block. The bounds check `i + 2 < length`, the comparisons and the index increments all stay the same. The variable is local and only those two branches use it, so nothing else needs to change. Existing tests on conjuncts with RA and on doubled consonants should pass without any change.